On the Settings screen the back control should show its word label together with the arrow icon. The label should read the app's back string, be visible, and be exactly as wide as the icon, so it lines up as one control. Today there is no check that this holds.

The existing tests in SettingTest only check behaviour: tapping binding.imageView finishes the activity. Nothing checks what the back control looks like. The label is probably the second child of the icon's parent. If it is hidden, reads the wrong string, or is a different width from the icon, the tap tests still pass. The layout fix itself lives in the resources, which still need a look. Here I want a test that fixes the intended shape in place.

I reach the label through the parent of imageView at index 1, not by a new id. That keeps the test tied to the structure the layout already has, though it will break if the children are reordered. The test asserts three things: the text equals the back string, word.isShown() is true, and word's width equals imageView's width. isShown covers the visibility of every ancestor, not just the label itself. The width check depends on the Robolectric layout pass that setup() performs. If both widths came out as 0, the check would pass without proving anything, so I should confirm the icon gets a real width.